The text-resource helpers that feed screens use are spread across several unrelated packages. The placeholder passed as the fifth constructor argument of `TextResource` exists as several separate `EmptyArgs` copies, and its name says nothing about what that slot means. The order-confirmation delivery status section still imports `TextBinder` and `TextResource` from the old location and passes the old placeholder. It should build its titles, subtitles and courier name against the single consolidated text API with its default style. Nothing the user sees should change. One home for this API keeps every section consistent and stops new copies from appearing.

Today `DeliveryStatusSection` builds almost all of its text the same way. It creates a `TextResource` with two leading nulls, a string resource id, an argument list from `ArraysKt.asList`, `EmptyArgs.INSTANCE` from the `g10` package, and a trailing 3. It does this for the five delivery states (ANTICIPATED, COMMITTED, IN_TRANSIT, ASSIGNED, DELIVERED) and for the error title when `deliveryStatus` is null. It also does it for the summary title, the three dropoff subtitles that format dates with a zone-adjusted formatter, the subtitle built from a parsed ISO datetime, and the default courier name. `TextBinder` and `TextResource` come from the `uy` package.

The problem is the API's layout, not the screen's behaviour. The same empty-arguments placeholder lives under `g10`, `args`, `format` and `common` in different callers. `TextResource` and `TextBinder` are split between `uy` and `ui.text`. The text API is being gathered into one `text` package, and that fifth slot now takes a style value whose default stands where `EmptyArgs.INSTANCE` stood. For this file, that means switching the two text imports to `text.TextBinder` and `text.TextResource`, and replacing the `g10.EmptyArgs` import with `text.TextStyle`. Every `EmptyArgs.INSTANCE` then becomes `TextStyle.DEFAULT`.

I could keep an `EmptyArgs` alias in each old package so this file compiles untouched. That keeps the duplication this work is meant to remove, and it hides what the argument is for. Each of the old copies differs only by package, so keeping one per package would make aliases multiply. Changing the argument at each call site is mechanical and makes the intent visible. I keep the trailing 3 as it is, because it probably tells the constructor which leading parameters to default. The courier-name branch uses nulls and 29, passing no resource id, arguments or style, so it needs no change.

The control flow stays exactly as it is. The switch on `deliveryStatus.getState()` still throws `NoWhenBranchMatchedException` for any state outside the five listed. The null-status and non-delivery branches still choose the error and summary titles. A null or blank courier name still falls back to the default-name resource. The date formatting with `timeZoneIdFinal` and `DateUtils.parseIsoDatetime` keeps its current form. The point I need to confirm is that `TextStyle.DEFAULT` renders exactly as `EmptyArgs.INSTANCE` did, with no styling applied. Otherwise every title here would quietly change appearance.

The same move has to land across the other callers in the same change, or the build breaks once the old packages go. `PhoneNumberSection`, `ConveyanceSection`, `RewardsContentMapper` and `MenuSearchResultViewHolder` each swap their own `EmptyArgs` import and constructor argument. The renamed binder methods follow too: `fromString` becomes `fromText`, `bindText` becomes `bind`, and `TextResources.EMPTY` becomes `TextBinder.EMPTY`. Other files probably still reference the old packages, so I will search for every remaining `EmptyArgs` import and every `uy.`/`ui.text.` text import before removing anything.

A test should pin down that, for each delivery state, for a null status and for a non-delivery order, the section's title `TextResource` carries the expected string id, an empty argument list and the default style. The subtitle cases should carry the formatted date arguments in order, with the two-value "today" variant holding start then end. A blank courier name should yield the default-name resource, and a real name should pass through as raw text. An unknown state should still throw.